The test programs set up the phone's Wi-Fi through WifiManager (SSID, supplicant state, connection info). They never deliver the connectivity broadcast that a real phone on Wi-Fi holds as sticky. App code that reads the sticky CONNECTIVITY_ACTION intent, or registers a receiver and expects it delivered at once, therefore sees no connected network. Every start-up program should present a Wi-Fi connection that looks connected from both sides, as on a real device.

In StartProgramA the phone preparation enables Wi-Fi and fills a shadow WifiInfo with the SSID "StandInNet" and SupplicantState.COMPLETED, then grants permissions. Nothing sends a ConnectivityManager.CONNECTIVITY_ACTION intent, so no sticky broadcast exists. On a device, a receiver registered for that action gets the last sticky intent right away, carrying EXTRA_NETWORK_INFO for the active network. Here it gets nothing. Code that waits for "network connected" before it discovers TVs or starts services probably never moves on. That likely explains why StartProgramB currently starts SmartViewService by hand through runService. Once the broadcast is in place, that manual start can probably go, and the app's own path can start the service.

I will build the intent once as a public static helper in StartProgramA. It makes a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, and puts it into CONNECTIVITY_ACTION. I send it with sendStickyBroadcast right after the Wi-Fi info is set, so anything registering later still receives it. StartProgramB and ConnectedProgram reuse the same helper rather than each building its own copy. Their Wi-Fi setup differs (StartProgramB goes through StandInTvs.joinWifi), but the broadcast should be identical. A test should check that the programs reach a TV without a manually started service, and that remote keys such as Red, Info and Exit, which have no KPI mapping, still reach the TV. The null check on KpiKeyMappingInfo.getKeyById covers the case where the KPI path now runs and finds no mapping.